When every award picture upload fails, or no pictures were uploaded, the service currently does nothing. An edit never sends its kept and deleted image ids, and the service keeps running. A failed save request also leaves the service alive. Edits should still save their ids, and the service should stop whenever there is nothing more to do.

Right now submitNames only acts when mListNames has entries. It joins them into a string and posts saveAwardImg to url_saveImgs. If the list is empty, nothing happens. For an edit (isAdd false), the user may only have deleted images or kept old ones, so delAwardImgIds and oldAwardImgIds still need saving. For an add with no uploaded names there is nothing to save, but the service is never stopped. In onFailure, a failed upload sets status to "0" and advances the handler chain. A failure on url_saveImgs falls through, so the service lingers.

I'll add two branches to submitNames for the empty case. An edit goes through the existing justUploadIds path; I should check that it sends the ids and stops the service when it finishes. An add calls stopSelf. In onFailure I'll stop the service on a save failure. Tests should pin down four things: an edit with zero successful uploads still sends its ids, an add with none sends no request and stops, a save failure stops the service, and an upload failure still advances the chain.